Our layouts are referenced through a separate `LayoutIds` holder instead of the standard generated `R.layout` resource class. This is out of step with normal Android practice and splits the source of truth for layout IDs. Every layout reference, including the velvetec permission fragment, should use the standard resource IDs.

Right now `VelvetecPermissionFragment.onCreateView` tracks the screen through `SessionTracker.trackScreen(gaiScreenName())`. It then inflates `LayoutIds.fragment_velvetec_permission` unattached to the container, and the file imports `com.elmedor.LayoutIds` for this. The same pattern runs through the bindings, adapters and fragments across the project. So I'm moving everything to `R.layout` in one sweep rather than touching this file alone. A half-migrated codebase would keep both ID sources alive, which defeats the purpose. I could instead keep `LayoutIds` as a thin alias over `R.layout`, but that keeps the indirection the task is meant to remove.

In this file the work is small. I swap the import for `com.elmedor.R` and point the inflate call at `R.layout.fragment_velvetec_permission`. Inflation stays unattached, and the screen tracking stays unchanged. I still need to check that `R.layout` really exposes every name used, including camelCase ones like `fragmentIndicator`. Once nothing references `LayoutIds`, it can probably be deleted. A build that compiles, plus a test that inflates this fragment, should pin the change down.